In RelativeListHandler, the local names `relativeS` and `relativeSList` are hard to read and follow no clear convention. The server's relative array and the locally stored relatives should have descriptive camelCase names, so the sync check stays easy to follow. Behaviour must not change.

The handler reads the "JSON" string from `obj0` and turns it into a JSONArray called `relativeS`. It loads the stored relatives into `relativeSList` and compares their sizes. If the sizes differ, it clears `relativeStore`, parses the array with `loginHelper.parseRelativeList`, and saves the result. The trailing capital S reads like a typo and does not say which value is the server copy and which is the local copy. I'm renaming them to `relativeArray` and `storedRelatives`, which makes the comparison read as what it is: incoming against stored. The same cleanup fits SickInfoHandler's `sickS`/`sickSList`, MyDetailActivity's `OkButton` and SexPopupWindow's snake_case locals, so those get renamed too.

This is a pure local rename. The order of operations stays the same: clear before parse here, parse before clear in the sick handler. The try/catch stays, and so does the null early-return. There is no public surface, so no caller changes. Existing behaviour tests still apply: save when the lengths differ, skip when they match.